The game-detail activity list still calls helper methods under old names: a separate activity-image display call, a tag-specific log call, and a "show fragment" navigation call. The shared helpers now expose one consistent set of names (displayImage, log, addFragment), so this screen must use them too. Image loading, logging and opening the web page on row tap should otherwise behave as before.

In Fragment_Game_Detail_Activity, the adapter's convert code loads each row's screenshot through ImageLoaderHelper.getInstance().displayActivityImage. The item-click handler logs the game name with Logout.logWithTag and opens FragmentWeb through UtilsFragment.getInstance().showFragment. Other screens are moving to ImageLoaderHelper.displayImage, Logout.log and UtilsFragment.addFragment, and the helpers probably no longer offer the old names, so this file should follow. I rename each call in place and keep the arguments the same. That includes item.getImg(), getLogTag(), and the FragmentWeb.newInstance(url, title) call with true as the last argument.

One thing I lose is a separate activity-image path. If displayActivityImage used its own placeholder or display options, the screenshot now gets the generic displayImage behaviour, and I still need to check that this looks right. The click guard stays as it is: a position equal to activityAdapter.getCount() + 1 is skipped, and other rows map to getItem(position - 1). A check should confirm that tapping a row opens the item's URL in the web fragment with the hot-activity title and adds it to the back stack, and that the screenshot still loads.